When a user taps a Smaato banner served through the PrineRel banner adapter and no installed app can handle the ad's link, the app crashes. Tapping an ad should never take down the host app. In that case the tap should do nothing harmful, and the failure should only be logged.

In PrineRelSmaatoBannerAdapter's click listener, an ACTION_VIEW style intent is built from the ad's link. FLAG_ACTIVITY_NEW_TASK is set because the start goes through PrineRel.getInstance().getContext() rather than an Activity. The intent is then passed straight to startActivity. If no activity resolves it, for example with no browser installed or an odd URI scheme, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and the host app crashes.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, logging "No app can open the ad link" to System.err. This matches how the mediation banner view handles the same case. Checking resolveActivity first would be racy and is subject to package-visibility rules, so catching is simpler. Catching a broader exception could hide real bugs. A test should stub a context whose startActivity throws and assert that the click returns normally.